Two test classes each carry their own copy of the code that measures and lays out an activity's window at screen size before drawing it. The copies can drift apart. Tests should share one way of laying out the screen, so every pixel check and screenshot sees the same layout.

The `centre` helper in PatientProfileTest takes the activity's decor view and reads width and height from the display metrics. It measures the view with EXACTLY specs at those sizes, lays it out from the origin, then draws the target view into a bitmap and samples its middle pixel. StartTest's `save` does the same measure-and-layout steps before writing a PNG. Nothing here is broken, but a fix to one copy, such as a different size source, would not reach the other.

I'll move the measure-and-layout into a static method on AppTest, the shared base both tests already extend. It will return the decor view so `save` can size its bitmap from the root's laid-out width and height instead of the metrics. `centre` only needs the side effect, so it ignores the return value. The drawing and sampling in `centre` stay as they are. Existing colour assertions should pass unchanged, and that confirms behaviour is kept. Any `View` imports that are no longer used may need a look.